When a widget is released, the background thread that deletes its id reads the provider's pending-delete id only when it runs. If another release happens first, the wrong id is deleted and the first is left behind. Each deletion should remove exactly the widget it was started for.

Right now WidgetDeleteThread keeps only a reference to the LocalWidgetProvider. In run() it reads provider.widgetIdToDelete and passes it to widgetHost.deleteAppWidgetId. That field is shared and mutable. If a second release overwrites it before the first thread gets scheduled, both threads can delete the second id, and the first id leaks. The doc comment even says the id is read at run time, not at start. The fix is to copy widgetIdToDelete into a final field in the constructor and use that in run(). The host can still be read at run time, since it is not what varies per release. I could have passed the id as a constructor argument instead. That would change the signature that callers use, and copying in the constructor keeps them unchanged for now.

This only works if callers set widgetIdToDelete before constructing the thread. I still need to check every call site for that ordering. The other files changing with this one probably adjust those callers. A test should set the id, construct the thread, change the id, then run the thread and assert that deleteAppWidgetId received the original value.